The book-store entity is named BookInfo6. The name says nothing about what the class holds, and it shows up across the free-book PK vote handling, the list holders and the feed view. Readers have to guess what a "BookInfo6" is. The entity should get a name that describes it as a book-store listing item, used the same way everywhere. Behaviour stays exactly as it is.

In the vote callback, the code takes the voted-for entry from holder.item.lastVolume.chapters at the clicked position. It does this only when that list has at least two entries. It then marks isVoted = 1, sets holder.item.score, refreshes the PK bars from entries 0 and 1, and reads the opposing entry to pick between the lingxian and luohou strings. Every one of those locals is typed as BookInfo6. The rename touches only the type. The fields read and written, the size >= 2 guard, and the index logic all stay as they are.

The cheaper choice would be a subclass or alias, but a bare rename is the cleaner fix. It keeps a single entity, whereas a subclass would leave two names for one thing. Everything that refers to the type has to move together. That includes VolumeChapters.chapters, latestChapter, the BookListItem constructor, FeedView.showFeedItems, SmartBookItemView.bindBook, both BookListViewHolder variants and PkItemClickListener. Any JSON or Gson mapping tied to the class probably also needs a check, since field names don't change but reflective references to the class name might. A test should confirm that voting still updates counts and that the lead/trail text is chosen the same way.